The tab setup in HomeActivity's TabActivity is hard to read. The intents for the Weight and Connection tabs have terse, cryptic names, and the block carries leftover numbered comments ("//1", "//2") that say nothing. This setup should read clearly at a glance so the next person adding or changing a tab can follow it. Tab behaviour must stay exactly as it is.

Right now the tab setup builds a view for the Weight tab with createTabView and tab_selector, and an intent named wit for WeightActivity. It then builds connectionTabView with tab_bluetooth_selector_disconnected and an intent named cit for ConnectionActivity. Each intent goes into a TabSpec, and both specs are added to tabHost. The names wit and cit don't say what they hold. The "//1" and "//2" markers only number the blocks, and "//2" sits awkwardly right after a statement. This is purely a readability problem. Nothing is wrong at runtime.

I'll rename wit to weightIntent and cit to connectionIntent so they match the existing weightTabSpec and connectionTabSpec. I'll drop the numbered comments and put a blank line between the two tab blocks instead of writing real comments, since the variable names now explain each block. Both intents are local to this method, so the rename should only touch their uses here, but I'll still search the rest of the method to make sure nothing else refers to them. There is no behaviour to test. A quick launch should confirm both tabs still appear and open the same activities.